Yes/no flags from the older server arrive in mixed forms: "True", "true", "1", "Evet", sometimes surrounding whitespace, and sometimes real JSON booleans. The model classes (payment rules, payment types, flight prices, segments, penalties, places, IDO payment results) should all read these flags through one shared helper in the common utilities. It should treat every one of those "yes" spellings as true, case-insensitively where it makes sense. A missing or null value should read as false. Then a flag such as 3D Secure or Masterpass means the same thing wherever it is read.

Each flag setter in PaymentRules takes the raw value as a String and assigns BoolParser.parse(value) to a boolean field. That covers AcikParaliOdemeAktifMi, BkmOdemeAktifMi, HopiAktifMi, MasterpassAktifMi, the two 3D Secure flags, OnOdemeAktifMi, ParakodOdemeAktifMi, PaypalOdemeAktifMi and PaypalUstLimit. The same pattern repeats in PaymentType, FlightPrice, FlightSegment, PassengerPenalty, PlaceWithHour and IdoPaymentResult. So the BoolParser helper, not Jackson, decides which spellings count as true. I still need to check exactly which spellings the current parse accepts. What I want is one well-defined rule that every model shares.

I am adding a final, non-instantiable BoolParser in app.common.util.parse with a single static parseBoolean(Object). If the value is a Boolean it returns it unchanged. Null returns false. Anything else is turned into a string and trimmed. It is true when it equals "true" ignoring case, equals exactly "1", or equals "evet" ignoring case. I considered dropping the String setters and letting Jackson bind boolean fields directly. Jackson's boolean handling would not understand "Evet" or "1" reliably, though, and the comments in PaymentType and FlightPrice already describe the String-in, boolean-out binding as intended. Taking Object rather than String costs nothing. It also lets callers that hold a real Boolean skip a round trip through text. These setters still declare String, so for them a JSON true probably arrives as the text "true".

Edge cases I want covered. "TRUE" and " True " are true. "EVET" is true. "1" is true, but " 1 " also counts because of the trim. "0", "False", "Hayir", "yes" and the empty string are false. Null is false, which matches the existing comments saying a missing key leaves the field false. Anything unrecognised silently becomes false and never throws. That is probably the right default for server flags, but it is a behaviour change to keep in mind. PaypalUstLimit's name suggests a limit rather than a flag, yet it is parsed as a boolean. That is unclear and deserves its own look. I am not touching its type here.

Beyond renaming each parse call to parseBoolean in every model above, each of these files needs its import pointed at the new package. Any other callers of the old helper need the same treatment, and the old helper should not linger with its own rule. The comment in FlightSegment that names BoolParser.parse should be updated too.

A unit test for the new class should cover Boolean.TRUE and Boolean.FALSE, null, and mixed-case "true" and "evet" with surrounding spaces. It should cover "1" as true and "0", "false", "" and an arbitrary word as false. A deserialization test on PaymentRules should feed "Evet", "1" and "False" to a few flags and check the getters.